In the notification screen's load callback, the loaded list is called `cs` and each entry `_c`. The names are unclear and make the open-details-by-id logic harder to follow. They should be renamed to say what they hold, with no change in behaviour.

The `onLoaded` callback receives the loaded notifications as `cs`, and the loop names each entry `_c`. The callback reads the notification id extra from the intent. If that id is non-empty and the list is non-null, it walks the list. It opens `NotificationDetailsActivity` for the first item whose id matches and whose title or content is non-empty, then stops. The names `cs` and `_c` say nothing about what they are. Elsewhere in the codebase, opaque class, field and parameter names are also being renamed to descriptive ones at the same time, so this fits that effort.

I'm only renaming `cs` to `items` and `_c` to `item`. The null check, the id comparison and the non-empty title-or-content condition stay exactly as they are, and so does the `break` after a match. The existing comment already describes this behaviour, so it stays. Because the renames are local to the anonymous callback, nothing outside it needs to change. A test would check that behaviour is the same. A null list opens nothing. No match opens nothing. Only the first matching item with a non-empty title or content opens details.